Choosing a sticker in the beauty panel hands the render manager only the bare sticker name, not the location where downloaded stickers are unpacked. The sticker should be applied from that full location, and the app should be able to tell which sticker is currently applied.

Right now setSticker just queues renderContext.manager.setSticker(name), so the manager receives the raw name, and an empty name clears the sticker. Downloaded stickers live under the app's files directory in a bytedance sticker bundle, so the name alone probably doesn't resolve to anything. I'll build the full path from RenderConfig.resourceRoot plus the name and pass that through. An empty name still has to mean "remove", so it maps to an empty path rather than to the root directory.

I also want callers to be able to ask what is applied. A HashMap from path to name, cleared on every call, holds at most the one current sticker and is empty when none is. This is simpler than a separate nullable field and leaves room for keying by path. The update happens inside runOrQueue, so if the call is queued the map only reflects the sticker once it actually runs. Tests should check that a name produces the resource-root path, that an empty name sends "" and leaves the map empty, and that switching stickers keeps exactly one entry.